Three bugs in the sale invoice dialog presenter. After a unit conversion, extra weight is recalculated on the wrong invoice object. When delivery is enabled, a serial update is abandoned in the wrong case of the debit-amount check. After serials are appended, promotion conditions are applied to the original line rather than the updated one. Totals, promotions and serial updates should reflect the edits the user actually made.

I see three mismatches in BasePresenter. In the unit-convert callback, `applyUnitConvert` works on the callback's `data` with `clonedWrapper`, but `recalculateExtraWeight` is then called with `invoiceData`. That is probably the presenter's current invoice, not the working copy that just changed, so the weight comes out stale. In the serial-append callback, `appendSerials` changes `wrapperClone` (bound as `it`), but `applyPromotionConditions` is passed the original `wrapper`. Promotions are then judged against the line before its new serials. In both places I pass the object that was just mutated. Copying changes back onto the original objects is not the fix, because the callbacks are built to work on clones.

The serial path returns early when delivery is enabled and `checkDebitAmount` returns true. Going by the name, true likely means the debit check passes, so the current code aborts exactly when it should go on. I negate the call. I still want to confirm that meaning where `checkDebitAmount` is defined, and whether it shows a message when it fails. Tests should pin three things: extra weight after a unit conversion matches the converted data, promotions see the appended serials, and the serial update continues only when the debit check passes with delivery enabled.